The name screen sends the user's first and last name, together with the stored "api" value, to the profile endpoint through helpers with unclear one-letter names such as `nc.a`, `h`, `m`, `c` and a callback type `iw` whose method is just `a`. It also extends a base activity whose role is equally vague. Nobody can tell from reading it what request goes out or how the reply comes back. The screen should read as the plain profile request it is, and the app's other network screens should read the same way.

Right now the click handler shows `label_message_get_name`, hides the icon, and chains `nc.a(G.context)` with `h(url)`, three `m(key, value)` calls and `c(Charset.forName("UTF8"))` to post `api`, `first_name` and `last_name` to `G.baseUrl + "web/user/set/profile"`. It reads the reply as a string in `iw<String>.a(e, result)`, which prints the result before handling it. Judging by the call shape, `h` loads the URL, `m` sets a body parameter, `c` asks for a string in a given charset, and `iw` is a future callback. That is the Ion builder chain from koushikdutta, so I'm moving to `Ion.with(...).load(...).setBodyParameter(...).asString(...)` with a `FutureCallback<String>` and `onCompleted`.

I'm keeping the two casts, now to `Builders.Any.B` and `Builders.Any.U`, so the chain still typechecks exactly where the old casts sat. The request, its parameters and charset, and the callback body stay as they are. Support and GetMobileNumber get the same treatment, the new sign-in screen is written against Ion from the start, and GetMobileNumber's stored number moves to `G.mobile`. The class now extends `BaseActivity` in place of `EnhancedActivity`, and I still need to check that this base class exists with the same behaviour. I'm also adding the ProgressWheel import; whether this screen uses it still needs a look. The callback may still receive a null result alongside an exception, and its body should keep coping with that. A test should pin down that the POST goes to the profile URL with exactly those three body fields, that the reply is decoded as UTF-8, and that `onCompleted` runs on both success and failure.